The permission requests in SendNoticeActivity (camera, storage and audio record) subscribe through an unclear single-letter method `g` and a callback type `c.d.c_2`. The RxJava API those names stand for is hard to read and maintain, and the same naming appears across other screens. These calls should use the readable RxJava API, with each permission result still handled the same way.

SendNoticeActivity asks for permissions in three places, each with `RxPermissions.getInstance(getContext()).request(...)` and an anonymous `c_2<Boolean>` whose `call(Boolean granted)` branches on `granted`. The places are requestCameraPermission, requestStoragePermission and requestRecordPermission, the last one in an inner class. The type `c_2` comes from the opaque `c.d` package and is subscribed with `.g(...)`. Nothing tells a reader that this is an RxJava one-argument action and a subscribe call. In the other files changing alongside this one, the same mapping is made explicit: `c.d.c_2` matches `rx.functions.Action1` and `g`/`b` match `subscribe`. So I'll import `rx.functions.Action1` and call `.subscribe(new Action1<Boolean>() {...})`. I'm keeping the anonymous inner classes rather than moving to lambdas, because the other presenters keep that form and the bodies should stay as they are.

The `call` bodies and the `granted` checks stay exactly the same. Only the types and the method name change, so behaviour should match as long as RxPermissions' `request` returns an `rx.Observable<Boolean>`. That is probably true, but I should check it. Other files change alongside this one: HWSubmitActivity, the history presenters and an `AattachmentInputHelper` rename. The `c.*` imports may still be used elsewhere and need a look. A test should confirm that each of the three requests still runs the granted and denied branches.